Activities that open the image selector or the employee search still compare request and result codes against bare numbers such as 66, 103 and 200. Nobody can see which screen a number belongs to, and the selector and its callers can quietly drift apart. The codes should be named in one place, and every caller should match them by name.

In PublishFeedbackOrInteractiveActivity, onActivityResult accepts picked images only when resultCode is RESULT_OK and requestCode is 66. It then reads "outputList" as an ArrayList of paths and inserts them before the last item, which stays the tag. The 66 probably has to match whatever ImageSelectorActivity uses when it starts itself for a result, but nothing in this file says so. Sibling activities repeat the same literal, so a change on the selector side would silently stop images from arriving. The selector already owns that code, so the check should refer to ImageSelectorActivity.REQUEST_IMAGE through a new import. A second private constant here would just copy the literal. I still need to confirm that REQUEST_IMAGE equals 66 and that the selector's start() uses it.

This is a pure rename, so behaviour must not change. The RESULT_OK guard and the handling of outputList stay as they are. The same replacement goes into PublishInteractiveNewActivity and PublishInteractiveActivity. The codes for employee search and the detail pages move to FamilyConstant. A useful check is that after picking images, the list still gains them ahead of the tag.